The exhibit map test finishes by polling until the map's touch image view switches to the matrix scale type. That wait never drives the main looper. The test should advance main-thread time by a fixed amount, then assert that the view is in matrix mode, so it stays deterministic and fails clearly instead of hanging or timing out.

Right now the last step of the map test in ExhibitTest looks up mapTouchImageView and hands a condition to Host.waitFor, which keeps checking until getScaleType() is ImageView.ScaleType.MATRIX. The switch to matrix probably comes from work posted on the main looper. Under Robolectric that work only runs when the looper is advanced. So whether the condition ever becomes true depends on Host.waitFor idling the looper, and I'd need to check its body to be sure. Either way it is an indirect wait with an unclear end.

I'd rather be explicit. Calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) moves main-thread time forward and runs anything due in that window. After that, a plain assertEquals on the scale type of a freshly looked-up view states what is expected, and a failure reports the actual value. For this I need imports for Shadows.shadowOf, android.os.Looper and java.time.Duration. The 500 ms is an allowance for the delayed layout work and probably needs tuning if that delay changes. The earlier pixel checks on the marked bitmap stay as they are.